The method on live feed items that answers "is this on air right now?" is named isLive2, which says nothing about what it checks. Callers in the sorters, the episode list view model, the live episode row and the episode details screen are hard to read and easy to confuse with the other live checks. It should get a name that describes its meaning, with no change in behaviour.

The default method isLive2 on LiveFeedItem compares the current time against the start and end times. A missing start counts as already started, a missing end as never ending, and both bounds are inclusive. Only items with LIVE status can be live, even inside that window. The name hides all of this, and it sits next to isLive3 and isEnded, so a reader of the sorting comparators or the view code cannot tell which check they are getting. I am renaming it to isLiveNow, which states the time-based meaning. I am not merging it with isLive3, because that one probably has different semantics and drives the action button's visibility. I am also leaving the body untouched, so this is a pure rename.

Every caller has to move at the same time, or the build breaks. That means the two comparators in PodcastSorter that put live episodes first and otherwise order by start time or publish date, the comparator in PodcastEpisodeListViewModel, both uses in LiveEpisodeViewHolder, and the bold and red styling in EpisodeDetailsView. I still need to search for any other isLive2 references, including tests. Existing tests for ordering and styling should pass unchanged, because behaviour stays the same. A test that is worth having covers the window bounds and the null start and end cases under the new name.